The call-waiting screen still calls the old helper names: `request` on the request manager, `showToast` on the toast utility, and `showDialog` on the wait dialog. The rest of the app now uses a single naming (`send`, `show`). This screen should use the same calls, so the project builds and behaves consistently. What the user sees must not change.

This activity checks whether the current user has paid through `RequestManager.getInstance().request(...)` with an `IsPayRequest`. It reports call states with `ToastUtil.showToast(...)` and opens `VideoWaitDialog` through `showDialog(...)`. Other screens, such as the message content fragment, now go through `RequestManager.send`, `ToastUtil.show` and a dialog `show(fragmentManager, tag)`. So these old entry points are probably gone or about to go, and this file has to follow. I'm renaming the calls in place and not adding wrappers here, because a local shim would keep the old vocabulary alive in one corner of the codebase.

The behaviour has to stay exactly the same. The pay check still only runs when there is a current user. At count 20, a paid user still finishes the activity and sees "通话中，请稍后再拨打". An unpaid user still gets the wait dialog under the tag "videoWaitDialog". On hangup, only unpaid users see "对方已挂断". I still need to check that `VideoWaitDialog` exposes a `show(FragmentManager, String)` that does the same as the old `showDialog`. A test, or at least a manual run, should confirm both branches at count 20 and the hangup toast condition.